Keyword mapping loses data in two places. When entry rows span more than one entity number, only the first entity number's fields are grouped. Rows for any other entity number are silently dropped, so rows (e1,f1),(e2,g1),(e1,f2) should give e1 → "f1,f2" and e2 → "g1", but e2 is missing. Separately, the long display path for a configuration row stops early whenever a parent is not in the preloaded map, even when that parent exists in the database. Both should be complete: every entity number gets its own entry, and the path walk continues through parents fetched from the database.

In getMapFromKeywordMapping, the first row seeds the map. Each later row loops over fieldEntityMap's entries: on a matching key it appends the field, otherwise it checks `!fieldEntityMap.containsKey(key)`. That key was just taken from the map, so the check is always false and a new entity number is never inserted. That is why a second entity vanishes. Testing entityNumber instead is the obvious fix, but then a new key gets put into the map while its own entrySet is being iterated. Replacing an existing key's value does not disturb a HashMap iteration, but adding a key does and would throw ConcurrentModificationException. I'll iterate over a copy, `new HashMap<>(fieldEntityMap)`, and write into the real map. After the first put of a new entity number, containsKey(entityNumber) turns true, so later entries in the copy do not put it again. An existing entity number always hits its matching key once and appends once. I'll also update the Javadoc example to include an interleaved second entity.

In getEntityLongPath, when parentId is absent from tplVariableConfigMap, the code attempts a database lookup, only logs a failure, and then returns pathList regardless. The fetched row is thrown away and the path is cut short. I'll return only when entityByParentId is still null. Otherwise execution falls through to the normal handling, starting with the cached-name check keyed by parentId plus the language. Whether everything below reads the row from entityByParentId rather than from the map still needs a look. If it does not, the fall-through would not actually use the looked-up row. I'll rewrite the Javadoc to say the walk continues from a database-found row and stops only when the lookup also finds nothing.

Tests should pin down three things. The interleaved rows (e1,f1),(e2,g1),(e1,f2) must produce exactly e1 → "f1,f2" and e2 → "g1", with no exception. A row whose parent is missing from the map but stored in the database must still get the ancestor names in leaf-first order, ending at the root. An id that is in neither place must return the path collected so far.